Emoji support is never set up when the customer app starts, so emoji-dependent text has nothing loaded behind it. The app should configure emoji support at launch and load it without blocking the main thread, just as the library's own startup initializer would.

Right now CustomerApp's onCreate enqueues the "status-watcher" periodic work through WorkManager with the KEEP policy, and that's all it does at startup. Emoji support is never configured, so EmojiCompat has no instance to hand out. The library ships a startup initializer, but nothing in this app calls it. The simplest fix mirrors what that initializer does. I call EmojiCompat.init(this) to configure it, then run an EmojiCompatInitializer on a new named thread so the load happens off the main thread. I'm not loading synchronously, because that would slow down launch. The WorkManager setup stays as it is.

A test should check that once the app starts, EmojiCompat.get() returns an instance whose load state eventually leaves LOAD_STATE_LOADING. It needs to poll with a limit, because the load finishes asynchronously. It shouldn't insist on success, since a failed load also counts as finished. I still need to check whether init can safely run twice if an instance already exists.